Child registration has two problems. The upload record for a child carries no MRN of its own, so the server cannot match it to the local child entry. The local child registration row also stores the user id where the facility id belongs. Both must be correct so that offline registrations line up when they sync.

The JSON built for the child upload sets mother_mrn and reg_no (reg_no twice, harmlessly) but has no "mrn" field for the child itself. In insertDataInChildRegTable, setFacility_id is fed Utils.getUserId, which is plainly a copy-paste slip. The facility fix is just to call Utils.getFacilityId instead.

For the MRN, an edit already knows the child's number in Globals.MRN_No. A new registration does not yet have one, because insertDataToVisitTableAsChild mints it only after the upload is queued. I could reorder the calls so the MRN is minted first, but that touches more of the flow. Instead I predict the MRN. I split Utils.getMRNNo_ on "-" and increment the fourth segment, which assumes the four-part prefix-facility-user-counter shape. This only holds if nothing else mints in between, so the comment should say so. Tests should check that a new child's queued JSON has an mrn equal to the stored one, that an edit keeps Globals.MRN_No, and that the stored facility_id is the facility's, not the user's.